Two names in HttpRequestBeanIm's signing code are misleading, and that makes the code harder to read and review. The list of sorted parameter keys is called employeeList, which has nothing to do with request parameters. The parameter of signatureParams is misspelled as souceString. Both should carry clear, correctly spelled names. Signing output and the public method signature's types and behaviour must not change.

The parameter-concatenation step copies params.keySet() into an ArrayList. It sorts that list with an anonymous Comparator that simply calls compareTo, then loops over it, skipping empty keys or values. That local is named employeeList, which is probably a leftover name and tells a reader nothing about its purpose. I'll call it sortedKeys so the ordering role is obvious at the point of use. I could also swap the anonymous comparator for natural ordering. That would be equivalent, but this is a readability pass, so I'm leaving the sort logic exactly as it is to avoid any change in ordering.

In signatureParams the parameter souceString is a typo of sourceString. It appears in the isEmpty check, the "签名前" log line and the String.format call that appends "&key=". All three uses have to be renamed together. Java parameter and local names are not part of the binary or source interface for callers, so nothing else in the project needs updating. The log messages, the "%s&key=%s" format and the Digest.encode(tBuilder, 4) call stay the same. A test should fix a known params set and key, then assert that the concatenated string and resulting signature are identical to the current output.